In the vanish command handler, the "enable" and "disable" branches each cast the sender to a Player a second time into a throwaway local, even though the method already works with the sending player as localplayer. The duplicate casts make the branches harder to read and suggest the message might go to someone other than the player being hidden or shown. The confirmation messages should plainly go to that same player, with identical text and behaviour.

In the enable branch, after the permission check, the code casts sender to Player again into localplayer2 and uses it only to send "You are now hidden...". The hidePlayer loop and the playervanish.add call already use localplayer. The disable branch does the same with localplayer3 for the "You are now visible..." message, while showPlayer and playervanish.remove use localplayer. Both extra locals come from the same sender, so they are probably the same object as localplayer. Keeping three names for one player is noise, and it hides the fact that the message goes to the player whose state just changed.

I'll delete both redundant casts and send each message through localplayer. Message text, permission checks, the hide/show loops and the list updates stay exactly as they are. I'm not moving the messages or reworking the branches. The already-vanished path in enable, which sends no message and falls through to the final return, stays as it is. So does disable running even when the sender isn't in the list. One thing to confirm is that localplayer is cast from sender before these branches, not from an argument, so the recipient really doesn't change. The same duplicate casts exist in the other Vanish handler, so that class gets the same cleanup. MainClass has a similar one-use local logger that can go the same way.

A test should pin down that the enable and disable messages still reach the issuing player with unchanged text. It should also confirm that hiding, showing and the playervanish contents behave as before.